NumberShapeFragment, the grid of built-in shapes for one pattern category, extends a base class named `l` and overrides single-letter methods. It is unclear what `l` is, and the code does not read as the support library's Fragment API. It should be a normal support Fragment with the standard argument and lifecycle methods, so it is readable, builds against the real library, and its callbacks are actually called.

Right now the class extends `l`. Its factory stores the category under "EXTRA_CATEGORY" and passes the bundle through `g(args)`. The override `a(Bundle)` calls `super.a`, casts `j()` to PatternBaseActivity, and reads the category back from `h()`. A second `a(LayoutInflater, ViewGroup, Bundle)` inflates `activity_number_shapes`. None of these names matches the public `android.support.v4.app.Fragment` API. Against that class the `@Override` annotations would not compile, and without them the methods would never run as lifecycle callbacks. I am mapping each one to its real counterpart: `setArguments`, `onCreate`, `getActivity`, `getArguments` and `onCreateView`. A local alias class called `l` would keep the unclear names and hide the problem, so I am not doing that.

Behaviour should stay the same. The cast still throws if the host is not a PatternBaseActivity, and with no arguments `category` keeps its default. PictureFragment, TextSizeFragment and LocalPatternFragment need the same treatment. That includes `onResume`, `onStop`, `onPause`, `onDestroy`, `onViewCreated`, the DragSortListView listener interfaces and the DiscreteSeekBar callbacks. The Glide chain moves to `with/load/fitCenter/crossFade/into`. Other users of `l` probably exist and still need a look. A test should check that the category given to the factory comes back after `onCreate`, and that `onCreateView` inflates the shapes layout.